Provider implementations currently hand back our own StateHolder/ProvidedValue types. Callers working with Glide's pooling need Glide's StateVerifier instead. The key hasher should provide one, while still returning the same instance on every call and keeping its digest.

Today KeyHasher keeps one StateHolder in a public final field and returns that same object from every provide() call, with the MessageDigest held next to it. The Provider interface declares provide() as returning ProvidedValue, and KeyHasher narrows that to StateHolder. Code that wants to hand this state to Glide's pool machinery gets a type it cannot use directly. I could wrap or adapt the StateHolder, but then there would be two objects with no clear owner of the state. The cleaner fix is to change the contract itself: Provider.provide() returns StateVerifier, and KeyHasher's field and override switch to that type.

The same-instance behaviour must hold, so the field stays final and is still created once per hasher. Every other Provider implementation and every caller that expects ProvidedValue probably breaks and needs updating along with this. I should also check how StateVerifier is meant to be created, and whether direct construction works or a factory is expected. A test should pin down three things. Repeated provide() calls return the identical object. That object is the public state field. The digest passed to the constructor is the one exposed.